ProxyDetector no longer lines up with the registry-reading entry points that NativeCodes now exposes. Its calls to read ProxyEnable, ProxyServer and ProxyOverride under the Internet Settings key no longer resolve, so Windows proxy detection breaks. It should call the current entry points so that proxy enablement, host, port and bypass list are read from the registry again, with behaviour unchanged.

Today ProxyDetector reads four things through a NativeCodes instance, always with hive code 1 and the "Software\Microsoft\Windows\CurrentVersion\Internet Settings" key. It reads ProxyEnable as a DWORD and treats any nonzero value as enabled. It reads ProxyServer as a string twice, once for the host and once in getPortFromRegistry for the port. It returns ProxyOverride as a string unchanged. Each read is guarded by a null check on windowsRegistry. The NativeCodes class has changed alongside this file, so the DWORD reader is now do__3 and the string reader is now do__4. The old names readRegistryDword and readRegistryString are probably no longer there. The names are unclear, but they are what the native side now answers to.

The fix is to point each call site at the new method while keeping the arguments identical. I am not wrapping or aliasing anything. All four sites change: one DWORD read and three string reads. A nearby comment still mentions readRegistryDword. That has no effect on behaviour, but it is worth rewording. A test should check that ProxyEnable nonzero means enabled, that host and port still come out of the ProxyServer string, and that ProxyOverride is passed through as read. It should also check that a null NativeCodes still skips the registry path.